When a post has no link metadata, the link detail row in a recycled list keeps showing the title, URL, image and click behaviour of whatever post it showed before. That is wrong and confusing. Such rows should show no stale link content and should not respond to taps as if they were links.

Right now `onBindViewHolder` in `LinkDetailViewHolder` takes `item.urlMetadata?.get(0)` and returns straight away when it is null. `linkTitle`, `linkUrl`, `image` and the `itemView` click listener are only assigned after that point. Because view holders are recycled, a holder that last showed a link post keeps that post's text, image and listener when it is bound to a post without metadata. The early return skips every reset. The comment above it even describes this leftover state.

The fix is to handle the null case in place. Before returning, I clear both texts, set `image` to `View.GONE`, and remove the click listener. I considered resetting everything at the top of every bind, but that repeats work the non-null path already does. Clearing only in the branch that skips those assignments keeps it tight. An empty metadata list would still throw on `get(0)`, and I am not changing that here.

A test should bind a link post and then a post with null metadata to the same holder. It should check that both texts are empty, that the image is gone, and that tapping does nothing.